The contact details screen logs through an unclear logger facade, `e_2.b(TAG)` with single-letter methods. That makes it impossible to tell a debug message from an error. Logging here should use XLog with readable tag and level calls, the same as the rest of the activities, so that log output is consistent and can be understood.

Today ContactDetailsActivity imports `e.b.a.e_2` and logs in two places. `start` writes "Start " + TAG through `e_2.b(TAG).a(...)`. The share chooser's ActivityNotFoundException catch writes "Error sending data" through `e_2.b(TAG).b(...)`. The names don't say which call is which level, so I have to infer it from context. The start message is plainly debug, and the failed send is plainly an error. I'll map `.a` to `XLog.tag(TAG).d` and `.b` to `XLog.tag(TAG).e`, the same mapping the other activities are taking on in this same migration.

I'm swapping the import for `com.elvishew.xlog.XLog` and calling it directly rather than adding a local wrapper. A wrapper would only add another layer of indirection like the one being removed. The message text and the catch logic stay the same. I still need to check that XLog is initialized before any activity starts, probably in the Application class, or these calls may not reach any output. There's little to test beyond the fact that the screen compiles and the start and failed-share paths still run.